The device and app details this library reports are captured once and then go stale. If the user switches from Wi-Fi to mobile data or loses the connection, the reported network type and subtype stay as they were. There is also no location at all, which the reporting needs. I want a way to re-read whatever can change while the app runs: the current network kind and the device's last known position. A missing connection, permission or location must never crash the app. The getter names also need to say plainly whether they describe the app, the device or the OS.

AppInfo keeps `networkType` and `networkSubtype` as fields, along with version, brand, model, device and SDK details. Nothing in this class updates the network fields after they are first filled. The class holds no location. The getters have short names like `getVersionName`, `getModel`, `getDevice` and `getSdkInt`. Read next to each other, these do not say whether a value belongs to the app, the phone or the OS. `getDevice` in particular returns the hardware model and is easy to mix up with `getModel`.

I'll add one public method that callers invoke before they build a report. It reads the active NetworkInfo from ConnectivityManager; when there is no active network, both fields become "none". It also takes `getLastKnownLocation` from the network provider into new latitude and longitude fields. I am pulling on demand rather than registering a broadcast receiver or location listener. A last known location is cheap: it starts no fix and keeps nothing running. The class stays free of lifecycle concerns, and a coarse network-based position is enough for reporting. Each read sits in its own try/catch, so a missing location permission, a missing provider or a null system service does not also wipe the network update. When the location comes back null, the previous coordinates are kept.

The renames (`getAppId`, `getAppVersionName`, `getAppVersionCode`, `getDeviceBrand`, `getDeviceModel`, `getHardwareModel`, `getOsVersionName`, `getOsVersionCode`) break every caller. The reporting code and anything else that reads AppInfo still needs a look and updating. A test should cover four things. With no active network, the refresh gives "none" for both fields. A null location leaves the earlier coordinates unchanged. A thrown permission exception is swallowed. Each renamed getter returns the same field it returned before.